All over the app, views are looked up with findViewById and then explicitly cast to their concrete type (TextView, NumberPickerView, BarChart, RippleView and so on). The SDK the project builds against already returns a generic type from findViewById, so these casts only add noise and trigger "redundant cast" warnings throughout the fragments and adapters. The date/time picker dialog is one of the places affected. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings.

In the date/time picker dialog's onCreateView, the title TextView and, for the date case, the year, month and day NumberPickerViews, and for the MIN5_TYPE and TIME_TYPE cases the hour and minute pickers, are all fetched with findViewById and cast by hand. Because findViewById is probably declared generically in the compile SDK in use, the target type is inferred from the variable it is assigned to, which makes every one of those casts redundant. The lint noise comes from that, not from any runtime fault.

I am dropping the casts and keeping the explicitly typed locals, since the declared type is what drives the inference. I am not switching to view binding or another lookup helper. That would be a much bigger change for what is a warning cleanup, and the other fragments and adapters in the project follow the same pattern and are getting the identical treatment. The behaviour does not change. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Calls that do not need a typed result, such as the setVisibility on relDate and relTime, already need no cast and stay as they are.

The only prerequisite is that compileSdk is high enough for the generic findViewById. The project's build config still needs a look to confirm that. No new test is needed, because this is a compile-time-only change. A build with the redundant-cast warnings gone is the check. A quick manual open of the picker in date and time modes confirms the typefaces still apply.